Tapping a link in the site strip of an open lesson should open that page in a fresh in-app lesson view, loaded on exactly that address, rather than being handed off or dropped. Nothing currently guards this, and it can quietly break alongside the recent lesson-opening rework.

A lesson page in Webview shows the lesson in one web view and a site strip in a second one, webView1. That strip has its own web view client, and its shouldOverrideUrlLoading decides where a tapped link goes. The neighbouring test already expects social links like the Facebook one to go to another app. Links to the lessons site should instead stay in the app as a new Webview activity. I still need to check what the client does today for such a url and whether it passes "url" the way Webview reads it. Bookmarks are also changing how they build Webview intents, with ifPDF now derived from the link, and the main screen how it builds Listitem intents, so this path is at risk of regressing unnoticed.

The test should open an html lesson through openLesson and call the strip client's shouldOverrideUrlLoading with an in-site apps url. It should assert that the call returns true, so the strip itself does not navigate. It should then start the next launched activity as a Webview and check that its main webView's last loaded url equals the tapped url exactly. That pins both the hand-off and the extra carrying the address. I am probing the client directly rather than simulating a click, because the Robolectric shadow exposes the client but does not render links.